The grid adapter, like several other adapters and activities in the app, looks up its layouts, view ids, colors and strings through a separate holder class (AppResources here, ResourceIds elsewhere) rather than the app's standard generated R class. Having two ways to name the same resources is confusing and brittle, and it does not match how the rest of the Android tooling expects resources to be referenced. All of these references should go through R, with the grid items inflating, tinting and labelling exactly as they do today.

Right now ResourceGridAdapter pulls every resource through AppResources. createHolder inflates AppResources.layout.resource_grid_item. The bind path reads AppResources.color.icon_tint to tint the wrapped icon, reads AppResources.color.grid_item_text for the title color, and formats AppResources.string.grid_item_description with the item label. GridViewHolder finds grid_item_icon, grid_item_title and grid_item_container through AppResources.id. These are the same resource names the project defines, just routed through a parallel holder class that is unclear in purpose. Other files do the same with ResourceIds, so the inconsistency spans the codebase.

The fix is mechanical: point each reference at the matching member of R, keeping resource names unchanged. I could keep AppResources and make it alias R, but that leaves the indirection in place and still risks the two drifting apart. Using R directly lets aapt and lint check the names. Nothing about ordering changes. The holder still assigns icon, title and container before readScreenSize, and the comment about applyLayoutSizes depending on that order still holds. The reflective helper call after building description is left alone.

The same switch is needed in SectionPickerActivity, OrderAdapter, PageAdapter and the other files still using AppResources or ResourceIds. I still need to check whether anything else references those holder classes before deciding whether they can go. I also need the correct R import for this package. A test should inflate a grid item and bind one entry, then check that the icon, title and container views are found, the title text and color are set, and the icon gets the icon_tint color.